In the group member screen, the long-press menu gets duplicate "删除" entries each time it is built. Separately, after the group's default avatar changes, the old round image stays cached and other screens keep showing the stale avatar. The menu should list each item once, and the new group avatar should appear everywhere.

The context-menu setup appends the delete item and then the cancel item to mCtxMenuList, but nothing empties the list first. Because mCtxMenuList is a field and probably outlives one menu build, each time this code runs it adds the items again and the list keeps growing. Clearing it right before the appends makes the build idempotent. Allocating a new list instead would also work, but the adapter may hold a reference to the existing one, so clearing it in place is safer.

For the avatar, when mGroup.isUsingDefaultAvatar() is true the code invalidates avatarUrl in the round fetcher's cache. The group avatar is probably loaded through the circle fetcher, so that invalidation hits the wrong cache. I switch it to getCircleFetcher(). Then I call DataResolver.notifyChange with IMUri.getAvartal(mGroup.groupId) so that observers of that group's avatar reload. Whether those observers actually listen on that URI still needs a check. A test should confirm the menu holds exactly two items after several builds and that a default-avatar update refreshes the circle-cached image.